Two problems in the pending-coupon sync. First, cancelling the sync does not stop it while assets are uploading: the per-asset error handling swallows the cancellation along with real failures, and the loop keeps going. Second, the merged image list keeps "missing" ids whose image file no longer exists on the device. The sync should stop promptly when cancelled, and only images actually present locally should be merged.

Inside the upload loop, each asset's read and upload runs in `runCatching`. That is deliberate: one asset failing should not block the others or the rest of the coupon. But `runCatching` also catches the `CancellationException` that `withContext(Dispatchers.IO)` throws when the job is cancelled. That breaks structured concurrency, and the loop goes on to the next asset. I keep `runCatching` so ordinary failures are still swallowed, and add an `onFailure` that rethrows anything that is a `CancellationException`. For that I import `kotlin.coroutines.cancellation.CancellationException`, which should be the same type the coroutines library throws. I also update the comment to say that cancellation now ends the sync. Going the other way, with try/catch on specific exception types, would mean listing every failure mode of the read and upload, which is more fragile.

Further down, `merged` combines `cached`, `missing` and `uploaded` through the unclearly named `jd.n_2` helpers. `missing` goes in as-is, even ids with no local file. I filter `missing` on `owner.getImageFile(it, owner.owner).exists()` so ghost entries never reach the merge. `cached` and `uploaded` stay untouched. The rewrite still happens only when `remote` is non-empty. Tests should cover two things: cancelling during an upload ends the sync instead of continuing, and a missing id with no file is left out of the merged list while existing ones are kept.